Instrumented or unit tests need to reach the view binding, the widgets adapter and the menu section of the registry settings fragment and its sibling settings fragments. Today those fields are private, so tests can only inspect the screen indirectly. That makes it hard to check list contents or menu state after a save.

In RegistrySettingsFragment, binding, adapter and menuSection are private lateinit properties. The fragment sets them up after onBaseActivityReady runs. GalleryFragment, GuestBookSettingsFragment and TravelSettingsFragment follow the same pattern, although TravelSettingsFragment already has a public menuSection. To keep the fragments consistent, I'm dropping the private modifier on binding, adapter and menuSection wherever they appear. Other options would be annotated accessor methods or test-only getters. Each of those adds code per fragment and does not follow the precedent TravelSettingsFragment already sets. The touch helper, the widgets list and the save flags stay private because tests don't need them.

One risk is that reading a lateinit property before the fragment is ready throws. Tests must wait until onBaseActivityReady has run. A test should load the fragment, wait for the adapter to fill, and then assert on the adapter's item count and the state of menuSection.